The phone detail screen no longer builds. The plan and detail models, the print and save dialogs, the carrier notifier and the user form controller now expose differently named accessors and listener setters, and this screen still calls the old names. Bring the screen in line so that every label, the print flow, the image picker result hand-off, carrier selection and the customer form behave as before. One rule should change on purpose: the print dialog should offer screen capture whenever a plan is chosen, not only when a print image already exists.

Today the screen fills its note labels from detailData.getInfoText() and base.getOtherInfoText(). It reads the payment lookup for a print job from dateDialog.getTitle(). It forwards results to the save dialog's picker through handleActivityResult. It registers carrier selection with setOnCarrierSelectedListener. It drives UserFormController through bindView, load and setOnFormChangeListener, with an onFormChanged callback. All of these names are gone or renamed in the collaborating classes. The Plan renames in the cable screen follow the same pattern: getIdx becomes getPlanCode, getName and getTypeName become getDisplayName, and getType becomes getCategory. So the cause is a shared vocabulary change, and this file has to follow it.

Most of the work is a one-to-one rename with no change in meaning. Both note labels read getNote(). The print lookup comes from getPaymentInfo(), which describes what the PrintDialog value actually is, a PaymentInfo, better than "title" did. The picker hand-off uses handleResult. The carrier notifier uses setCarrierChangeListener. The form controller uses bindViews, initialize (in both places it is called), setSelectionListener and an onSelected(customerName, customerPhone) override. I keep the callback body as it is: it pushes the "mName" preference and the phone to the header and stores both values on the activity. The double initialize when the CableDetailController has neither cable nor phone extras also stays. It is odd, but it is existing behaviour, and this change is not the place to alter it.

The one change in meaning is the capture source passed to setCaptureOption. Until now the activity is passed when the screen is in consultation mode, when editing is off, or when getPrintImage() is non-empty. In the renamed model, getTitle() now seems to stand for the chosen plan's code; the cable detail callback treats a non-empty getTitle() as "a plan code arrived". So I switch the third condition to a non-empty detailData.getTitle() and reword the comment to "when a plan is chosen". I need to confirm that detailData's getTitle() is the plan code and not a display title before relying on this. The other two conditions stay the same.

Two local declarations for the contract-month lists change from List<String> to ArrayList<String>. Both are already built with new ArrayList, so the values don't change. Probably whatever receives them, the selection dialog, now takes an ArrayList; I should check that call rather than assume it.

Other code has to move at the same time. The cable detail activity and its inner request class need the Plan renames. ActMain is being reworked in parallel and also uses TelecomChoiceDialog, so any other caller of the old carrier or form method names should be searched for. I am not adding adapter methods with the old names, because keeping two names for each accessor would only hide leftover callers.

For tests, I want the note labels on both the detail card and the plan list rows to show the model's note text. The print lookup attached to the print job should be the dialog's payment info. A result that arrives while calcBaseDialog is showing should go to the picker, including cancelled ones, and nothing else should run. Changing the customer form should update the header and the stored name and phone. Finally, with editing on and outside consultation mode, capture should be offered exactly when the plan code is non-empty and withheld when it is null or empty.